The forum test drives the app without ever looking at the screen. It lays the board list out by hand, clicks a post row with no view behind it, sets reply text and clicks the reply button while the reply bar is still hidden, and taps the like counter. A run can pass even when a row does not render, a title is blank, or the reply bar never slides up. The test should act only on what a user could actually see and touch. It should check that visible text is really there and capture pictures of the board, the post and the reply bar, so that display regressions get caught.

ForumTest today opens the discovery tab and finds the ForumPageFragment's board_list. It waits for three boards, then calls measure(0, 0) and layout(0, 0, 480, 2000) itself before calling performClick on the second holder's itemView. On the board's posts ListView it calls performItemClick(null, …). In ForumDetailActivity it sets text on reply_content_edit_text, calls performClick on reply_root and on fav_cnt_tv, and then checks the fake API for the reply and the like. None of those steps needs the views to be visible, laid out by the real activity, or drawn, so the test says little about what a user actually meets.

I want every interaction to go through a shared OnScreen helper, used the same way in ForumCreatorTest. OnScreen.shown asserts that a view is really displayed and returns it typed, so EditTexts can be set inline. OnScreen.tap taps a view the way a user would, not through a bare performClick. OnScreen.text reads a TextView and requires its text to be present. OnScreen.snap captures a view as an image. Snapshots need real drawing, so the class gets @GraphicsMode(NATIVE). The hand-written measure and layout calls go away, because shown is meant to depend on the activity's own layout.

For the post list I can't use performItemClick with a null view any more. I take the actual row child, at index getHeaderViewsCount() minus getFirstVisiblePosition(), check its topic_title text, snap the list as "board", and pass that row to performItemClick. ListView has no single-view tap equivalent for item clicks, and passing the real row at least ties the click to something that was rendered. On the thread I read container_root_title from the first non-header row the same way and snap "post".

The reply flow is the most delicate part. In the app, "Write a reply" (reply_root_tv) slides reply_container up over the bottom bar. The current code skips this and writes into an edit text that may be off screen. I'll tap reply_root_tv, then wait until the bar is shown and its translationY is exactly 0, which means the animation is done. Only after that do I fill the edit text and snap "reply". After tapping reply_root, the bar should close. Waiting for !bar.isShown() before tapping fav_cnt_tv keeps the like from landing while the bar still covers the bottom bar. Both waits use Community.waitFor, which probably also advances the looper so the animation can finish. I should confirm that.

There is another spot in the same area, in the picture viewer's save path in FullScreenPicDialogFragment. It passes bmp to BitmapSaveTask.execute as a lone varargs argument. Its doInBackground reads its parameters as a Bitmap[], so I'll pass new Bitmap[] {bmp} explicitly and leave a comment saying why. ForumCreatorTest gets a test for that path, where a picture link opens the viewer and its save button writes the picture. The existing test there also moves its own clicks onto OnScreen and snaps "creator" and "myposts".

The test should still pin down the backend outcome it already checks: one reply with the text "We practise at bedtime." and a zancnt of 1 on the root. It should also start failing if the post row's title is empty, if the reply bar never reaches translationY 0, or if the bar stays up after sending.